On the web view screen with the navigation bar, the system back key does not step back through the pages the user has visited inside the web view. Pressing back should return to the previous page in the web view rather than leaving the screen, matching how users expect in-app browsing to behave.

Back handling for WebViewTwoWithNavigationBar probably ignores the page history in the web_view_2 WebView, so a back press goes straight to the activity's own behaviour. I want to register a callback on the activity's OnBackPressedDispatcher rather than overriding onBackPressed. The test presses back through the dispatcher, and a callback keeps the logic together with any other back handling the screen already has. The callback checks canGoBack() on the web view and calls goBack() if it can. Otherwise it defers to whatever the screen does today.

The edge case is a press when there is only one history entry. That press must not call goBack, and in the test the activity must not finish. That probably comes from an existing guard that needs a second press within a short time to exit. My change must keep that guard working. The test should push one entry, press back, and assert the activity is not finishing. It then pushes a second entry and advances the clock by 2 seconds so the second press is not read as a repeat press. After that press it should assert exactly one goBack invocation and that the activity is still open.